When a phone bind is confirmed by the server after the user has already left the waiting screen, the newly made key is not stored. After a restart the app falls back to the old key, which no longer matches what the server holds. A confirmed bind should keep its key whether or not the wait was left. Also, returning to the bind screen in a later state should not reset its soft keys to the first step's labels.

In the bind-success handler, BindPhoneScreen clears the input and the account session. It calls keyHandler.save() only inside the branch where the host's current screen is a BindPhoneScreen and state is 1. If the user backed out or the screen changed while waiting, that branch is skipped and the key is never saved, even though the server has confirmed the bind with it. The fix is to save unconditionally, before the branch. Only the label update and setState(3) need to depend on the screen still being in its wait. A comment should explain why the save sits outside the check, because it otherwise looks misplaced.

The setup routine that computes the timeout also sets soft keys every time it runs. That probably overwrites the labels of a later state when the screen is shown again. I'll set them only when state is 0. SmsBindScreen needs the same soft-key fix, plus guards so late failure and decrypt replies are ignored once it is no longer waiting. A test should enter the bind screen, give keyHandler.sessionCode a random key, call onBindSuccess, restart the app, and assert the stored key is the same.